In the merchant rewards list, reward images get the wrong tint. A paused reward's image shows the normal color, while active rewards get the washed-out paused tint. So users see the opposite of what the paused state should signal. The row background and text colors already follow the paused state correctly. The image tint should match them: normal for active rewards, washed out for paused ones.

In RewardAdapter's bind logic, the paused branch sets the row background, title and description to their "_paused" colors, but it gives the image levelup_merchant_reward_image_color_filter. The non-paused branch does the reverse and gives the image levelup_merchant_reward_image_color_filter_paused. The two image filter resources are simply swapped between the branches. Every other color in each branch already lines up with its state. The fix is to swap the two resource references back so each branch uses its matching filter. I don't need to touch the color values or change how setColorFilter is called.

A test should bind a row for an active reward and check the image's color filter. Then it should pause the reward, rebind, and check that the filter changes to the paused color. The test should compare against a PorterDuffColorFilter built in SRC_ATOP mode, since that is probably what setColorFilter(int) produces, though I should confirm that equality holds. It should get the row fresh from the adapter after the pause, because a recycled view might still hold the old filter.